The menu canvas keeps fifteen image fields named menuImage1 through menuImage15. The only way to know which picture is which is a comment listing the numbers: background, title, selection marker, stage pictures, game over, top scores, stage done. Every place that touches these fields, including the race canvases that release them on showNotify, reads as a row of bare numbers, so a wrong index goes unnoticed. Each field should be named for the picture it holds. Behaviour must stay exactly the same: the same images are drawn in the same places and released at the same time.

Today MenuCanvas declares menuImage1 through menuImage15 plus buttonImage. A comment above them maps the numbers to contents: 1 background, 2 title, 3 selection marker, 4–12 the stage 1–9 pictures, 13 game over, 14 top scores, 15 stage done. The comment also notes that the race releases them all and that paint loads again whatever is null. In paint, menuImage1 is drawn as the backdrop and menuImage2 as the title on the menu and stages screens. menuImage3 marks the selected button, menuImage15 heads the level-change screen, and menuImage13 heads game over. In BikeRaceCanvas.showNotify, each field is nulled if set, in a scrambled order (3, 5, 7, 9–13, 2, 4, 6, 8, 1, 14, 15), then buttonImage. The other race canvas's showNotify does the same in order 1 to 15.

The problem is only readability. Nothing ties a number to its meaning except that one comment. In BikeRaceCanvas the unordered list makes it hard to confirm that all fifteen are released. Renaming the fields after their contents makes each use explain itself and lets the comment shrink to just the note about release and reload.

The names follow the comment. Slot 1 becomes menuBackgroundImage, 2 titleImage, 3 selectImage, 4–12 stage1Image through stage9Image, 13 gameOverImage and 14 topScoresImage. For 15 I use levelUpImage, because paint draws it on the "levelchange" screen. I thought about turning the stage pictures into an array, since stageImage(stage) probably picks among them. But that would change how loading and null checks work and would be more than a rename. Keeping fifteen separate fields with the same null-then-reload contract is the smallest change that adds clarity. buttonImage already has a clear name and stays as it is.

Because these are package-private fields read from other classes, every reference has to move at once or the build breaks. That means MenuCanvas's declarations and paint, BikeRaceCanvas.showNotify, and the other race canvas's showNotify. stageImage and the code that reloads null images inside MenuCanvas probably also refer to the old names and still need a look. In BikeRaceCanvas I keep the existing order of the null checks and only substitute names, so the release sequence does not change. Each of the fifteen old names must map to exactly one new one, with none missing or doubled. The compiler will catch a missed reference, but it cannot catch a wrong pairing such as swapping stage4Image and stage5Image.

So a check should pin down the mapping itself. After a race's showNotify runs, all fifteen fields and buttonImage should be null. Returning to the menu should repaint the background, title and selection marker in their usual positions. The level-change screen should show the stage-done header with the correct stage picture, and the game-over screen its own header. A quick visual pass over each stage's picture on the stage-select screen would confirm that stages 1 to 9 still line up.